The settings screen's hand-written binding finds its child views through an unclearly named helper, `d_2.p`, imported from a Glide package. It has nothing to do with image loading, and its argument order is reversed from what readers expect. That makes the inflation code hard to read and couples view lookup to an unrelated library. I want the settings binding, like the other screens' bindings, to find its children through the standard AndroidX view-binding lookup. The missing-view reporting, the checks and the binding contents should stay exactly as they are.

The settings binding inflation walks a fixed list of ids inside a `run` block: banner, iv_1, iv_back, iv_lang, lin_policy, lin_rate, lin_share, lin_toolbar, re_language, shimmer and view_1. Before each lookup it records the current id in `id`, so that when a lookup returns null the `return@run` leaves that id set for the missing-view report. Each lookup calls `d_2.p(id, view)` from `com.bumptech.glide`. The name says nothing, and the id-first argument order is unusual. What it clearly does is return a nullable child view by id, and the code casts that result to FrameLayout, ImageView, LinearLayout or RelativeLayout, or keeps it as a plain View.

The problem is readability and coupling. A view-binding file should not depend on an image-loading package for a child lookup. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard helper that generated bindings use, and it also returns a nullable view. So I swap each call for it with the arguments in the order (root view, id) and keep every cast, every null check and every `id` assignment as it is. I considered rewriting the block with plain `view.findViewById`, but keeping the helper call shape leaves the structure unchanged, and it matches what the other screens are moving to. Their lookups change the same way, and some of them also replace unclearly named result contracts with `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. Once nothing in this file uses `d_2`, its import can be replaced by the `ViewBindings` import.

Some edge cases have to keep their behaviour. The existing comment says the root cast to RelativeLayout comes after the lin_toolbar check, so a wrong root type throws ClassCastException rather than the missing-view exception. That order stays. shimmer and view_1 remain typed as plain View, so any view with those ids passes. iv_1, iv_lang and lin_toolbar are still only checked for presence and not stored. I should also confirm that `ViewBindings.findChildViewById` returns the same result as `d_2.p` for these ids, meaning a matching child or null. It probably does, but I want to check that `d_2.p` has no extra behaviour before I rely on the swap.

A test should inflate the settings layout and assert that each binding field is the view with the matching id and that the root is the inflated RelativeLayout. It should also use a layout without one required child, for example lin_share, and assert that the error names that id. The first missing id has to be the one reported, unchanged from before.